The main-screen test class repeats flows that other suites already own. One test picks 初中 数学 from the secondary menu and waits for the course list and tree to reload. Another opens a course page and follows the membership prompt back to the membership screen. Both lean on hard-coded view ids such as 0x7f230000 and 0x7f180003. The class should cover only the main shell's navigation, so that a course or membership change fails one suite, not two.

Right now the secondary-menu test opens the menu and taps `classlist_btn3`. It checks that `FragmentPeriod` sits in `menu_frame_two`, then clicks position 1 of the list at 0x7f230000. After that it waits until the content and `menu_frame` fragments are replaced, the menu is hidden and `FragmentClassList.data_list` starts with "数学". Only then does it assert `FragmentClassList` and `FragmentTree`. Subject picking is what the course tests exercise, and their `pick` helper is about to also wait for the sliding menu to close. Keeping a second copy here means two suites track the same list data and one raw id. I plan to end this test at the shell's own job instead: after the period tab check, `AppHost.back()` should hide the secondary menu, asserted with `assertFalse(secondary.isShown())`.

The course-page test taps `tv_download` on `ClassInfo_Activity` and confirms the alert's positive button. It then waits for `MainActivity` to show `FragmentMember`. The video-play tests already follow the same alert-to-`FragmentMember` route from the course page, so I drop this test. Deleting a test is preferable to trimming it, because its remaining steps would still depend on the course list's row layout.

With both removed, the `ClassInfo_Activity` import goes. `assertFalse` must be statically imported, and `DialogInterface`, `ListView`, `FragmentTree` and the `alert()` helper may become unused, so those imports and helpers still need a look. The remaining assertion should prove that back closes the secondary menu.